The Robolectric job tests, including PlayerJobsTest, carry tracker references in their Javadoc. Class comments say "(issue 16)", and test comments begin with codes such as "J31:", "J32 for…" or "J33/J41:". These labels mean nothing to a reader who has no access to that planning list, and they go stale once the list moves on. The test comments should explain themselves in plain words: what each test does and why, with no issue numbers or job codes. The test behaviour must stay exactly as it is.

In PlayerJobsTest, the class Javadoc describes the shared player's jobs and adds "(issue 16)". Four test comments are prefixed with job codes: playInTheAppPlayer has J31, controlPlayback has J32, the danmaku test has J33/J41, and favouriteThePlayingFilm has J34. minimiseASquareVideoFromFullScreen is called "J32 for a square short video". Each of these labels leans on an outside list to carry meaning that the sentence should carry itself. The sibling test classes GameJobsTest, PaidMediaJobsTest and ChatRoomJobsTest use the same style, and I am cleaning them up together so that all the job tests read alike.

Most comments only need the prefix dropped and the first word capitalised, because the rest already describes the test. The square-video comment is different. Without "J32" it no longer says which scenario it covers, so I am rewriting it as "A square short video (its share link) in full screen: …". That matches the test name, which is about minimising from full screen. I could have put the codes somewhere else, such as in annotations or in the test method names, but that would just move the unexplained labels around. Plain prose is enough here.

Some things must stay as they are. The picture name "player-j31-playing" passed to AppRun.picture is a string the test uses, not a comment. Renaming it would change the output file names and could break anything that looks for them, so it stays. Phone numbers like "13900003201" happen to contain job digits, but they are test data and also stay. Since only comments change, there is nothing new to test. The useful check is that the tests still compile and run exactly as before, and that a search for "issue 16" and the J-codes finds none left in these comments.